On the voice-recording screen for creating a timbre, a release between 50 and 200 px above the press point cancels the recording. During the drag, though, the hint still reads as a normal send until 200 px. Users lose recordings they meant to keep. Release should cancel only where the hint says it will. A system-cancelled touch currently leaves the recording in limbo and should cancel it cleanly.

In the touch listener, ACTION_UP calls initVoiceRecord, and that compares event.getY() - mStartX against -50: anything further up sets state 5 (cancel) with a vibration, otherwise state 4. The existing comment admits the mismatch with the 200 px threshold that switches the hint while moving. So the UI and the outcome disagree in the 50–200 px band. I could lower the move threshold to 50 instead. But 200 is what the visible hint already teaches, so I'll raise the release check to -200 and rewrite the comment to say the two thresholds now match. Ideally they'd share a constant. For now I keep the edit minimal and note the coupling in the comment.

Separately, ACTION_CANCEL (e.g., a parent intercepting the gesture) falls through every branch. mVoiceBtnDown then probably stays true, and the mLongPressed callback may still fire. On cancel I'll clear mCurrentMoveUpFlag. If the button was down, I'll reset mVoiceBtnDown, remove the callback and set state 5. Tests should pin down that a release at -150 ends normally, that a release beyond -200 cancels, and that ACTION_CANCEL yields state 5 with no later long-press.